A panel laid out with MyCardLayout reports the wrong preferred and minimum size when it has a border. The border insets are not added on top of the largest card. Contents therefore get clipped or squeezed by the border. Both sizes should equal the largest card's dimensions plus the container's insets on each axis.

Both size methods in MyCardLayout start width and height at the inset totals: left plus right, and top plus bottom. The loop then replaces each value whenever a card's width or height is larger. So the insets act as a floor, not as padding. Any card wider than the border total wipes the insets out entirely, and the layout reports just the card's size. The existing test expects the panel width to equal the second card's width, which bakes in that behaviour. It probably passes only because of this bug.

My fix starts both sizes at zero, takes the maximum over the cards, and adds the insets in the returned Dimension. I apply this to both the preferred and minimum methods, which share the same shape. Width and height are still maximised independently, so the widest and tallest card can differ.

The existing assertion has to change to the card width plus 6, the inset total that test's panel has. A new test should use an asymmetric empty border (5, 10, 5, 10) with two cards of different preferred and minimum sizes. With cards of 120×40 and 80×60, I expect a preferred size of 140×70. With minimums of 60×20 and 40×30, I expect a minimum size of 80×40.